The shared primary call-to-action composable is still called `PrimaryButtonText`. The name suggests a text element rather than a button, and it reads oddly next to the other components. Rename it to `PrimaryButton` everywhere it is used, so the API reads clearly and call sites stay consistent, without changing how any screen looks or behaves.

This onboarding marketing-hook screen imports `PrimaryButtonText` from `app.ui.tables` and calls it with `textButton`, an `onClick` that forwards to `onNextClicked(onContinue)`, and a full-width modifier. Once the composable's name changes in `app.ui.tables`, I only need to update the import and the call name here. The arguments stay exactly as they are. I am deliberately not touching parameter names. Call sites elsewhere pass `text`, `textButton` or `title`, so that variation is probably overloads or separate signatures. Unifying it would widen the change and risk behaviour differences.

Other places need the same care. One welcome screen uses a labeled return, `return@PrimaryButtonText`, inside its onClick, and that label has to follow the new name or the code will not compile. One dynamic-info file imports the button from `components`, not `app.ui.tables`. It now has to point at `app.ui.tables.PrimaryButton`, and its `title` argument still needs checking against that signature. A full build is the real test, along with a quick visual check that the onboarding screens render and navigate as before.